Tests that build JSON message bodies for direct service calls write them with single quotes and then convert them by hand using an inline `.replace('\'', '"')`. Only the POST helper in the shared test base does this conversion itself. Subclasses should be able to reuse that same conversion, so the message-building tests stay readable and consistent.

Right now `postJson` in `MonitorLogTestSupport` swaps single quotes for double quotes inside the `mvc.perform` call. That conversion is locked inside the POST path. Tests such as `MonitorLogServiceCallsTest` call `handleMessage` directly instead of posting, so they repeat the `.replace('\'', '"')` themselves. They also wrap a long concatenation in parentheses to do it, which is easy to misread.

I'll pull the conversion out into a small protected static helper in the base class and have `postJson` delegate to it. Making it static means it doesn't depend on the Spring-injected `mvc`, and it reads like a plain function when called inside string-building helpers. The behaviour stays exactly the same: every `'` becomes `"`. As before, a value that really needs a literal apostrophe can't be written this way. The callers in the service-calls test then switch to the helper. The existing assertions on the stored rows should keep passing unchanged, and that shows the refactor is behaviour-neutral.